The callback class that handles GIF export for VideoGifActivity is named `vg1`. That name gives no hint of what the class does, which makes the conversion flow hard to follow. It should carry a descriptive name so readers can see its role at a glance. Export behaviour must not change.

Right now VideoGifActivity builds a `vg1` with itself as the argument. `vg1` implements VideoEditor.Callback and keeps the activity in a field. The activity passes it to an EditorJobListener along with the shared editor, the output GIF path, 20 and false, and that listener goes to EpEditor.video2Gif. It is unclear why the class got such an opaque name, but at the call site it reads like noise. A descriptive name such as VideoGifJob says it is the callback for the video-to-GIF job.

I'm choosing a plain rename over wrapping it or adding a comment. A rename fixes the name wherever the class is used and leaves the logic alone. The class declaration and constructor get the new name, and so do the import and the instantiation here. Any other place that refers to `vg1` still needs a look before I finish. No test should need new assertions, but a build plus a quick GIF export should confirm the callback still reaches the activity.